The CDA cross-validation of a document entry's source patient name against the CDA header reports a mismatch when the patient name carries a prefix such as "Fru", even though the entry and the document agree. The name comparison should accept a matching prefix, so that valid submissions are not rejected.

In CdaHeaderCrossDocumentEntrySourcePatientInfoValidator, the entry-side name list is built from the source patient name's suffix, family name, given name and further given names, with each null skipped. The comment says this is meant to follow the same slot order as the CDA side, which probably starts with the prefix. So a name carrying a prefix yields a list that cannot line up with the document's list, and the check reports a mismatch. The fix is to read getPrefix() in that first slot and to correct the comment to match. Suffix could be added as a separate slot instead, but that would break the ordering the comment relies on. The CDA-side builder still needs a look to confirm it uses the same order.

CdaCrossDocumentEntrySourcePatientInfoValidator has the same suffix slot, so it gets the same change. A test should set prefix "Fru" on the entry and put a matching prefix element in the CDA name, then expect no error codes.